The chat client's connection code is written against types and methods with short, unclear names (a field typed `l_2`, calls like `c()`, `e(...)`, `f(...).p()`, `Z()).i(...)`), so it is hard to read, review or change. The server host and port are also hard-coded literals in the connect call. I want the client to use the networking library's ordinary public API so the code reads plainly, and I want host and port to come from app resources so the endpoint can change without editing code. Connect, send and disconnect must behave exactly as they do now.

Right now `connect` builds a client bootstrap by assigning its internal fields directly (`b.q`, `b.r`, `b.v`). Before assigning `b.q` and `b.r` it checks the field for null and throws "group set already" or "channelFactory set already". The initializer gets the pipeline through `ch.Z()` and adds three handlers through `i(...)`: a frame splitter with a 1073741824-byte limit on the delimiter "@!@#@", then a UTF-8 handler, then `ConnectHandler`. It connects to a literal host and port, waits with `p()` and attaches `ConnectListener`. `send` and `disconnect` reach the channel through `channel.c()`.

I can't see what these pieces mean unless I map them. The code uses unclear names in place of the library's own types. The static `channel` is a handler context. The bootstrap is Netty's `Bootstrap`. The frame splitter is `DelimiterBasedFrameDecoder`, and the UTF-8 handler is a `StringEncoder`, so it is outbound and not a decoder. That means the comment in `ConnectHandler`, which calls it a decoder, has to change too. The event loop group is a `NioEventLoopGroup`, and the factory builds `NioSocketChannel` reflectively. I'll write all of this against the public API: `group(...)`, `channelFactory(...)`, a `ChannelInitializer` with `initChannel` passed through `handler(...)`, `pipeline().addLast(...)`, `connect(...).sync()` and `addListener(...)`. In `send` and `disconnect` I'll use `channel().writeAndFlush(...)` and `channel().close()`.

I'll keep the guard checks the code already has, now reading `b.config().group()` and `b.config().channelFactory()` instead of raw fields. I'll keep the same messages so behaviour doesn't drift. I'll also keep the delimiter building as it is: the empty-buffer branch maps to `Unpooled.EMPTY_BUFFER`, and a copied array is wrapped with `Unpooled.wrappedBuffer`. That branch never runs with a literal, non-empty delimiter, but removing it is a separate decision. I'll keep the `ChannelHandler[]` arrays passed to `addLast`, so the handler order is still visibly the same three in the same sequence.

The host and port move into string and integer resources read through `App.instance`. An address belongs in configuration, not inside a method call. The other option is a constant in this class, but that still needs a rebuild of the code to change. Once this lands, the resource entries must exist with the current values, or the build breaks.

Other code has to move with this. `ConnectHandler` extends the matching inbound adapter and overrides `exceptionCaught`, `channelActive`, `channelInactive` and `channelRead`. It reads the incoming buffer through `hasArray`, `array`, `arrayOffset`, `readerIndex` and `readableBytes`, and it parses JSON with Gson's `JsonParser`. `ConnectListener` probably needs its own type updated to take a `ChannelFuture`. Any other class that reads `ChatClient.channel` needs a look, because its type changes. The JSON and HTTP call sites in other classes are being moved onto Gson and OkHttp in the same way.

A test should run a local server and check several things. Frames are split on the delimiter and reach `ConnectHandler` as buffers. Outgoing strings arrive UTF-8 encoded, with the command bytes and delimiter joined in the same order as today. The listener is attached after a successful connect. A `send` before the channel is active only shows the toast. Calling `disconnect` twice closes the channel once and does nothing the second time. One more check should confirm that the host and port are actually read from resources.